The save-progress LiveData on VideoSaveProgressActivity's companion is exposed as `saveProgress`, which is redundant next to the class name. Rename it to `progress` so that callers, including Java tests that go through `Companion.getProgress()`, read more cleanly. Behaviour must stay exactly the same.

VideoSaveProgressActivity keeps a companion `MutableLiveData(0)` named `saveProgress`. onCreate observes it with a `ProgressObserver` scoped to the activity. Because the property lives on the class, the "save" prefix only repeats the class name, so I am renaming it to `progress`. Kotlin derives the Java getter from the property name, so Java callers move from `Companion.getSaveProgress()` to `Companion.getProgress()`. The Robolectric test in this file has to follow the rename. I rename rather than add an alias because keeping two names for one LiveData invites confusion.

The test keeps its assertions unchanged. A value of 40 shows "40%" and the activity keeps running. A value of 130 shows "100%" and the activity finishes. This pins down that the rename does not break the observer wiring, the clamping at 100, or the finish-on-complete behaviour. Other usages, such as the `showProgress` coroutine, probably reference the old name and still need checking.